The class in the ui.manager package called DoctorFilter filters nothing. It plays a doctor's video on a mobile connection: it warns that playback uses data and opens the video once the user confirms. The misleading name keeps leading readers into the wrong code, so the class should be named for what it does.

Going by its own doc comment, DoctorFilter wraps a VideoPlaybackHelper and handles the data warning before a doctor's video plays. It holds no filtering logic. The name is the only problem, but it spreads. In DoctorFiltrateActivity the field is called filterQuery, which makes it look like part of the filter screen. In this fragment it is called viewState. DoctorDetailActivity and Face2FaceLaunchActivity already call theirs videoPlayer, and TalkActivity calls its field videoManager. I'll rename the class to DoctorVideoPlayer, which matches the comment and the better field names.

This is a pure rename, so behaviour must not change. Each import and each declaration or construction in the fragment, DoctorFiltrateActivity, DoctorDetailActivity, TalkActivity and Face2FaceLaunchActivity has to follow. I'll leave odd field names like viewState and filterQuery alone to keep the change small. A full build is the real check. I should also search for leftover references, such as reflection, ProGuard rules or string mentions, probably none. No new test is needed beyond the existing playback paths still compiling and running.